The activity-injector components each build their injector-factory map with a different map-builder class imported from a different package (collect, util, collection, mapbuilder, j3). This file's AppSubcomponent uses one of those. All of them should use Dagger's own MapBuilder instead, so the generated-style component code stays consistent and keeps compiling against a single supported helper.

Right now androidInjector() in AppSubcomponent imports MapBuilder from collect and constructs it directly with a capacity of 41. The entries are then put one by one and handed to DispatchingAndroidInjector. Because each component file points at its own builder class, behaviour and availability can drift between them. Dagger ships dagger.internal.MapBuilder, which covers the same need. Its factory method, newMapBuilder(int), takes the expected size. So I swap the import and replace the constructor call with MapBuilder.newMapBuilder(41). The put calls and the capacity stay as they are, and the comment on the entry ownership still holds.

Other components need the same swap: WelcomeComponent, MainActivityComponent, ActivityInjectorComponent, ActivityInjectorImpl, GoPremium, Transfers, BranoLor, Team and ActivitiesComponent. In some of these the Provider import also moves to javax.inject. I still need to check how the builder result is turned into the map passed to DispatchingAndroidInjector, since the Dagger class may name its build method differently. A test should confirm the injector resolves every one of the 41 keyed classes.